The CustomerInfo model marks its JSON field names with an unclear `e6.c_2` annotation, not the standard Gson one. The aim is for customer_emailid, customer_id, customer_name and customer_number to map to their properties through Gson's normal serialized-name support. Readers should see a recognisable annotation, and the mapping should not rest on an opaque name.

Right now CustomerInfo imports `e6.c_2` and puts it on each constructor property with the JSON key. The keys are customer_emailid, customer_id, customer_name and customer_number. It is unclear what `c_2` is. Whether Gson honours it depends on how that type is defined, and nobody reading the model can tell. The fix is to use `com.google.gson.annotations.SerializedName` with the same strings. That keeps the wire format identical and makes the intent obvious. I'm keeping the annotation placement as it is, without a `@field:` target. PaymentInfo and SessionCheckApiRequestModel use `@field:`, but that is a separate question, and changing it here would mix concerns.

The same swap is needed across the other models: AepsWithdrawalModel, Partner, PaymentData, PaymentInfo, ShopCategory, PanVerificationResponseModel, SessionCheckApiRequestModel and probably more. Then `e6.c_2` has no remaining users. The key strings must stay exactly as they are, including odd ones like "pan_titile" elsewhere, or deserialization silently breaks. A good test round-trips a CustomerInfo JSON through Gson and checks that all four fields populate under their snake_case keys.